The logo resolvers need to call the logo downloader from an ordinary coroutine and get back a Kotlin Result: either the image URL or the failure the load ended with. Today the load is reachable only through a continuation-passing entry point that hands back raw, sometimes boxed outcomes. Callers want a plain suspend call so they don't have to handle that protocol themselves.

Today `LogoDownloader.downloadLogo(url, continuation)` takes a `ContinuationImpl`. It either returns `COROUTINE_SUSPENDED` or returns the outcome directly, and on errors it ends with a `Failure(error)`. When a suspended load resumes, the wrapper continuation (`SuspendWrapper`, imported here as `LogoDownloadContinuation`) boxes the outcome in a `CoroutineNullCheckKt`. So a caller can receive three shapes: a bare value, a `Failure`, or a boxed one of those. I'll add a `suspend fun downloadLogo(url)` overload that uses `suspendCoroutineUninterceptedOrReturn` to hand the caller's own continuation to the existing body. It unwraps the box through its new `value` field, then maps a `Failure` to `Result.failure(exception)` and anything else to `Result.success` as a `String`. Reusing the state machine keeps a single load path and avoids a second coroutine or dispatcher hop.

Supporting changes come with it. The wrapper now owns a `LogoDownloader` and exposes `label` and `savedUrl` accessors under the names the Kotlin body reads. The box class gains a constructor and a `value` field. `sharedImageLoader` widens to `Lazy<Any?>`, and the suspended marker is typed as `Serializable` to match the type the wrapper reads the outcome as.

A test should cover three paths. A load that finishes synchronously should give a success. A load that suspends and resumes should come back unboxed. A thrown error should surface as `Result.failure` with the same exception. The non-`String` success cast probably also deserves a look.